On first launch the app starts with an empty coupon database. When there is no internet, the home screen has nothing to show. On a fresh install, the database should be filled with the initial data bundled in the assets before anything else runs. That way the app is usable offline from the very first start.

Right now SplashActivity.onCreate sets the splash layout and then goes straight into the connectivity check. Whatever the feed update does, or fails to do, decides what ends up in the database. On a first start while offline, nothing ever fills it. I want to seed it right after setContentView and before the internet check, so both the online and offline paths start from the same data. The online path can then replace that data with the feed's content.

The check to use is "the database holds no coupons": new GoldInDbHelper(this).nbCouponsInDb() equals 0, then initDb(this). I also need to confirm that initDb reads the asset file and loads its categories and sub-categories too. I'm choosing an empty-table check over a first-run preference flag. It recovers on its own if the data is wiped, and it needs no extra state.

One edge case: a feed that legitimately empties every coupon would trigger a re-seed on the next start. Tests should pin down two things. An offline first start should seed the asset's coupons and categories and open home with no toast. An online first start should seed and then import the feed, which drops the coupons that came only from the seed.